In the note editor, the toolbar buttons for background, text, sticker and brush are supposed to toggle. Tapping a button that is already active should return the editor to idle, and tapping an inactive one should open its mode. At the moment the listener checks the selected state of the wrong views, so the toggle goes by a flag that does not match the button the user tapped. Tapping an active tool a second time can then reopen the tool instead of closing it, or the other way round. The toggles need to follow the tapped button's own selected state.

The background, text, sticker and brush click branches in `NoteActionListener.onClick` each read `isSelected()` from a binding field named `viewBackground`, `viewText`, `viewSticker` or `viewBrush`. It uses that to choose which event to post to `getViewModel().stateFlow`. Background posts Dismiss or Idle. Text posts Idle or `Text(null)`. Sticker posts Saved or Idle. Brush posts Reset or Idle. The inline comments say the decision should depend on whether that button is already selected. The `view*` fields are probably the content or panel views rather than the clickable buttons, and their selected flag likely never changes. So the toggle is judged against something other than the button.

The fix is to read the matching `btn*` fields: `btnBackground`, `btnText`, `btnSticker` and `btnBrush`. I keep each branch's polarity exactly as it is. Background, sticker and brush clear `z3` when the button is selected. Text clears it when the button is not selected, and then picks Idle when `z3` holds. Inverting any of these would be a separate change. I prefer switching the field to mirroring button state onto the `view*` views, because that would add a second source of truth.

Whatever code sets `isSelected` needs a look. It should mark the `btn*` buttons when the state flow emits the matching event, and clear them on Idle, or the toggle will still be stuck. The binding must also expose the `btn*` ids in the layout. A test should tap each button twice and check the events: Dismiss then Idle for background, `Text(null)` then Idle for text, Saved then Idle for sticker, and Reset then Idle for brush.